On the user's question list screen, scrolling to the bottom can trigger load-more several times before the first response comes back. Each trigger sends the same cursor, so the same page is fetched and appended more than once, and the list shows duplicate questions. A pull-to-refresh also leaves the old rows on screen until new data arrives. Each page should load once, and a refresh should clear the visible list right away.

Right now onLoadMore checks only loadType before calling setData() and onLoad(). The cursor max is probably advanced only when a response is parsed, so while one request is in flight, every further bottom scroll sends the same max again. Each of those responses is then appended, which duplicates rows. I'll add a loadingMore flag that onLoadMore sets before calling setData(), and skip the call while it is set. I clear it at the top of onSuccess, so any response, including a null body, unblocks the next page. Clearing only on the tag that load-more uses would risk the flag sticking. One path still needs a look: if the request can fail without reaching onSuccess, the flag would stay set and block load-more until the screen is reopened.

onRefresh clears list, but the adapter is never told, so stale rows stay visible until data returns. I'll call notifyDataSetChanged when the adapter exists. The answer list activity needs the same treatment. A test should fire onLoadMore twice before any response and assert a single request, then confirm that load-more works again once onSuccess has run.